The production screen for military goods shows a build time and a cost for each of the ten product types (cars, pistols, automata, PZRK, PTUR, armoured vehicles, armoured units, tanks, fighters, aviation), but it gets them from numbers typed directly into the view setup. These numbers copy the values the production logic actually uses, and a comment warns that both places must be edited together. When a balance value changes in one place only, the screen shows a time or price the game does not charge. The screen should always show the real production time and cost.

Right now GetTextView binds the display views and then writes fixed literals into time1 through time10 and cost1 through cost10: " 1041 " plus the day string for the car, " 321 " for pistols, and so on, and costs like df.format(57000) or df.format(7200000). Its Javadoc admits that these literals repeat m_TIME_* and m_COST_* and that a change must be made in both places. That note is the whole problem. The class already holds the numbers the production logic uses, and the UI keeps a second, hand-copied set. Nothing ties them together, so the label and the real behaviour can drift apart without anyone noticing.

The fix is to read the fields directly. Each time label becomes " " + m_TIME_x + " " + the day1 string, and each cost label becomes " -" + df.format(m_COST_x). Then the comment about keeping two copies in step is no longer true, so I cut it back to what the method actually does. I could move the literals into string resources or a lookup table instead. That still leaves two sources of truth. The fields already exist and are what the game charges, so they are the obvious source.

I have to keep the order exactly right. Slot 1 is car, then pistols, automata, pzrk, ptur, armvehicles, armored, tank, fighters, and avia in slot 10. Those pairings come from the current literals and the view IDs, and swapping any two would quietly show the wrong unit's price. Before I rely on the output matching today's screen, I still need to confirm that each m_TIME_x and m_COST_x actually holds the value its literal claims, such as m_TIME_car being 1041 and m_COST_tank being 900000. If one already differs, the screen will change, and that is the bug showing up, not a regression.

The types of the fields matter too. If an m_TIME_ field is a double, string concatenation would print something like "1041.0" instead of "1041". I need to check the declarations and cast or format if needed. For the costs, df.format takes long or double, so int, long or double fields all work, and the "#,###" pattern keeps grouping as before. These fields also have to be set before GetTextView runs. If they are final constants that is automatic, but if they are assigned in the constructor or loaded later, I need to check the call order so the labels don't show zeros.

Nothing else should need to change. The view bindings, the DecimalFormat pattern, the leading space and minus sign, and the day1 resource all stay the same. Only the number going into each label now comes from the field. I should still search the rest of the class and the layouts for other hard-coded copies of these numbers, because a second duplicate would bring back the same drift.

A test should set up the screen and check that each of the ten time views reads " " + the matching m_TIME_ value + " " + day1, and each cost view reads " -" + the matching m_COST_ value formatted with "#,###". It should cover a large value like the fighters cost so grouping is checked, and it should pin the slot-to-product mapping so a reordering fails. Ideally it also changes one field and confirms the label follows, which is the property this change exists to guarantee.